In audio mode the chat should start recording again once the AI reply has finished and nothing is being spoken. Today, if text-to-speech starts or ends around the time the stream finishes, the recording often never starts and the user has to tap to speak again. Separately, when a new message arrives the chat scrolls to the one before it instead of the newest message.

The auto-record effect in ChatScreen is keyed on isStreaming and isTtsSpeaking, and every run overwrites prevIsStreaming with the current isStreaming. Only the run where streaming turns from true to false can get past the check. When TTS starts after the stream, the isTtsSpeaking change restarts the effect. That cancels the run still inside delay(500), and the new run sees wasStreaming false, as does the later run when speech ends. So the finished stream is forgotten before any run with TTS silent can act on it. My fix is to keep a finished stream pending in audio mode: prevIsStreaming stays true while isStreaming or while a pending stream waits in audio mode. A run clears it only after its delay, just before it decides. A cancelled run never clears it, so the next run still sees the pending stream. Clearing it even when the final check fails is intended, so one stream gives at most one decision. Outside audio mode the flag simply follows isStreaming as before. I need to check that the code between the guard and the delay still returns early while TTS is speaking. A test should cover a stream ending, TTS starting during or after the wait and then stopping, and confirm startRecording fires exactly once.

For scrolling, the list has a leading spacer at item 0, so messages.lastIndex points one item short. The newest message is item messages.size, and I scroll there instead.